The main activity test covers the city drawer: it checks that cities are listed, that one can be selected, and that the last city cannot be deleted. It does not check that tapping the search/add area in the drawer opens the city-selection screen. That path can therefore break without any test failing. The test should cover it too.

The current drawer test in MainActivityTest launches the activity and switches to the weather tab. It lists the city rows, selects one, and deletes down to a single city. It then asserts the toast "至少要保留一个城市" and that AreaRepository holds one area. The drawer's entry point for adding a city is never exercised, so a broken click handler on activity.searchLayout would go unnoticed.

I'll extend this same test rather than write a new one. The drawer is already open and populated at that point, so the state is right and repeating the setup buys nothing. At the end, the test clicks searchLayout and asserts that the next started activity's component class name is SelectCityActivity's. I'll read the intent through CityTests.nextStartedActivity(), which the project probably already uses to pull the shadowed intent. Comparing class names pins down where the click goes without depending on any extras. The method name also needs to change so it states that the test now adds a city. No production code changes.